The saved-card host activity exposes the root element of its request document under two public names. One of them, `emailAddress`, is an alias that is assigned to `requestElement` when the document is built, and the name says nothing true about what it holds. The saved-card fragment builds its card-details requests through that misleading alias, so anyone reading the request-building code is led to think fields are being attached to an email element. The request document should have a single, accurately named root reference that every caller uses, and the confusing duplicate should go away.

In `PayUBaseActivity`, `getFullyFormedDoc` creates the request document and its root, `requestElement`. It sets the `Terminal_Number` and `Terminal_Name` attributes on that root and then assigns the same object to `emailAddress`. Both public fields point at the one element. The class comment even says they are both the root of the request document. In `SavedCardFragment`, `requestActualCardDetails` and `updateCardDetails` each call `getFullyFormedDoc`. They then set the `type` attribute ("Get_ActualCard_Details" or "Update_Card_Details") through `emailAddress` and append their child elements through it too: Machine_Id, Mobile_num, Session_Id, CardID, and for updates also EncCardInfo, PG_Type and Consent.

The need is readability, not behaviour. The alias name suggests an email field, while it actually carries the request type and every parameter. Keeping two public names for one object also invites drift: someone could later reassign one and not the other. The sensible fix is to keep `requestElement`, which already has the right name and is what `getFullyFormedDoc` builds. I'll drop `emailAddress` entirely, along with its assignment. Renaming in the other direction, or leaving the alias and marking it deprecated, would keep the confusion alive for no gain.

Because both names refer to the same element, moving every use in the fragment from `emailAddress` to `requestElement` is behaviour-preserving. The type attribute and children land on the same root, in the same order, and `formNormalRequest(doc)` serialises the same document. I also need to update the class comment so it names only `requestElement` as the root.

Removing a public field means every reference across the project has to go. This fragment is the one I'm editing, but other fragments or activities that cast to `PayUBaseActivity` probably use `emailAddress` as well. I'll search the whole project for the name before removing the field, and let the compiler confirm nothing is left.

There is one edge I'm not changing. `getFullyFormedDoc` swallows exceptions, so if building fails, the root could be null, or stale from an earlier call. That was already true of `emailAddress` via the alias, so the rename neither improves nor worsens it. The fragment still casts `getActivity()` repeatedly without a null check, which is also unchanged. Separately, the PG_Type comment notes that the text is empty when the gateway code matched none of "0", "1" or "2". That behaviour stays as is.

For testing, the useful check is that the serialised requests are unchanged. For each of the two methods, capture the string from `formNormalRequest`. Then assert that the root still carries `Terminal_Number` 77, `Terminal_Name` TA and the correct `type`, and that the child elements appear in the same order with the given card id and session values. A project build that compiles cleanly without the old field covers the remaining callers.